When a nutritionist opens a student's plan and selects a day whose sign-in content is an empty list, the sign-in list underneath keeps showing the rows of the day picked before. The same happens in the coach's plan view. A day with no items should redraw its list as empty, so the screen never shows another day's sign-ins as if they belonged to the selected day.

In SignInListUpdater, signInList is cleared and dayList is parsed from punchCardContent. The mode-1 FragmentRefreshRunnable that actually refreshes the adapter is posted only inside the `dayList.size() > 0` branch, after the loop. A comment even notes that an empty JSON array leaves signInList cleared and posts no refresh. So for a "[]" day the backing list is empty, but the adapter is never told, and the old rows stay on screen. I will post the mode-1 runnable once, after the whole branch, so it runs whether rows were added or not. I'll drop the stale comment and note that the refresh now covers the empty case. The scale-data request stays inside the branch, since there are no rows to attach weighings to. The per-row mode-0 posts stay as they are. CoachSignInRecordRunnable has the same structure, with CoachPlanRefreshRunnable posted only after its loop, so it gets the same move.

The test should give day 3 of a 4-day plan a punchCardContent of "[]". It should pick day 1, then pick day 3, and wait until signInList is empty and an adapter observer sees onChanged. The existing check stays: the rest day 4 still shows the empty view.